When a sheet page image is requested in a format other than PNG, the response is still labelled image/png, so browsers can mislabel or mishandle it. The client-print toolbar button follows the PDF-print setting and shows the PDF-print icon, not its own. With the page-setup button turned off, the generated toolbar array starts with a stray comma and breaks the page script.

Three problems sit in the sheet image and toolbar code. The image response always sets the content type to "image/png", whatever format the image is written in. PageDealWith has the same hard-coded type, so I change both to build the type as "image/" plus the format. In SheetDealWith I still need to check that format is defaulted to png before this point, as PageDealWith does, so the header never becomes "image/null". In writePageToolbar, the "Utils-Print[Client]" button that calls mainEl.appletPrint checks isShowPrintClientPDF and uses getPdfPrintIconObject. It should use isShowAppletPrint and getAppletPrintIconObject. WriteProcessor already checks isShowAppletPrint but also uses the PDF icon, so I fix the icon there too.

For the commas, each button after the page-setup button appends "," first. So when page-setup is disabled, the array opens "[,". I could make every append check whether it is the first one. It is simpler to build as now, then remove the character at index 1 if it is a comma, before the closing bracket. When no button is enabled the buffer is just "[", and the length check leaves it alone, so the result is still "[]". Tests should cover these cases: page-setup off with other buttons on (no leading comma), no buttons at all ("[]"), the client-print button following the applet-print flag, and the content type matching the requested format.